WorkCardFragment still declares its own ARouter route path, while the other screens and the JSON service are dropping theirs. It should no longer carry that route, yet still be created for the Work tab and still receive its WORK_CARD_TYPE.

Today WorkCardFragment carries @Route with the path "/fragment/com/synovia/mamaguide/member/main/work/card", so ARouter's processor registers it under that path. It also has an @Autowired(name = "WORK_CARD_TYPE") int cardType. The same annotation is coming off MemberFragment, WorkFragment, MyFragment, VersionUpdateActivity and JsonSerializationService, so this card fragment should match them. The annotation and its import are the only things to remove here. The @Autowired field stays. As far as I know, ARouter builds an injector for any class with @Autowired fields whether or not it has a route, but I still need to confirm that injection reaches cardType without the route.

What else needs a look is any caller that builds the card through that path. That is probably WorkFragment filling its ViewPager with the two statistic cards. A path lookup with no target would quietly return nothing, so each caller must get an instance some other way and pass WORK_CARD_TYPE in the fragment's arguments. A test should check that both cards are created with the right cardType, and that nothing resolves the old card path any more.